The auto-backup album pickers for images and videos miscount what is selected. An album already listed for auto-backup only counts as selected once its row has been scrolled into view. With many listed albums, unpicking one shows a count built only from the visible rows, not from everything that is listed. The local file browser has a related recycling bug: a row that once showed a folder keeps its checkbox tap handler after it is reused for a file, so tapping the file can toggle a folder. The counts should reflect every listed album, and file rows should never change folder selection.

Today LocalImageFolderAdapter and LocalVideoFolderAdapter select a listed album inside getView. When the folder is not yet selected and its display name is in the auto-backup list, getView calls doCheck(position). So checkedArray holds only the rows that have been bound. The pickers build their "selected" text (selected_album / selected_video) from that state, so albums that are listed but off-screen never count. I'll have each constructor walk thumbs once when autobackup is on, and call doCheck for every listed folder that is not already selected. That way the selection exists before any row is drawn. I keep the binding path, because a folder that is still listed, and whose record was not deleted, should be selected again on binding. I only update the comments there. I'd rather fix this at construction than have the activities compute the count on the side, because the count should come from the same selection state the adapter already keeps.

In LocalFileBrowserAdapter, btnLayout's click listener is set only in the folder-plus-autobackup branch and is never cleared. A recycled row that then shows a file or the parent entry keeps the old listener and position. The reset at the top of getView already hides the checkbox and makes it non-clickable. I'll also clear btnLayout's listener and clickable flag there. Two more settings carry over the same way. The parent entry hides sizeTV and sets the name to 18sp, and nothing restores them. So the reset should also make sizeTV visible and set the name size to 16, the layout's size.

The tests: list ten image and ten video albums, more than the screen shows. Open each picker with autobackup and click position 0 to unpick it. The button text should then read the format with 9. For the browser, bind a folder row, reuse it for a file, and click btn_layout. select_folder_btn should stay disabled.